Plate detection and filling only hold up on artificial photos: one white plate on a black background. Real pictures have a grey road, a coloured car body around the plate, and often several plates of different sizes. On such pictures we need every plate found and boxed closely. Each plate should be pre-filled in its own light colour, not the car's or the characters'. The full-resolution export should cover each whole plate flat, characters included, while leaving the picture unchanged just outside it. Otherwise exported photos either leak plate characters or smear the surrounding car.

The export test `speichernUndTeilen` draws a single 450×113 plate into a 3000×2250 picture on a black background and encodes it to JPEG. It then checks two things on the saved result: a middle area, inset by a fixed 70 px and 20 px, is flat and light, and three points around the plate match the unencoded source bitmap. Black against white is the easiest case for the detector. Three sample points say little about whether the fill bleeds onto the car. The fixed insets also do not scale with plate size. I am reworking the shared test pictures in `Testfotos` into a grey road with a red body in the lower middle and off-white plates. Once that is in place, this test should exercise the same realism and go beyond one plate.

I am keeping the export test's picture larger than the 2048 px working image, now 3000×2000, so the export still has to reload at full size. It gets two plates. The first, 900–1280 by 1200–1290, sits inside the red body, which spans 750–2250 horizontally from y 1000 to 1900. The second, 2300–2600 by 400–472, sits on the road. That gives two sizes and two different surroundings in one export. For each plate, the interior check insets by a twelfth of the width and an eighth of the height, so it tracks the plate's size. Every pixel sampled on a 7 px grid must stay within 12 of the centre's red value, and that centre must be above 200.

The surroundings check samples the full outline of the plate grown by 10 px, stepping 7 px along each side. Although the ranges are inclusive, stepping by 7 does not land on the bottom-right corner for either plate. The reference has to change. The picture handed to the app is now the JPEG bytes, so I decode those bytes once as `vorher` and compare against that, not against the raw bitmap. Otherwise compression noise at the edges of the red body and the plate would eat into the 12-level tolerance. Both outlines stay well inside the 3000×2000 frame, so `getPixel` is safe. A 10 px ring is tight. If the fill is padded generously or the box is loose, this fails, and that is the point.

Beside this test, `FotoTest` should check both `SCHILD` and the new `GROSSES_SCHILD` in one picture. There the box tolerance should be a tenth of the plate's size, and `RegelnTest` should scale its corner tolerance the same way. The detection and fill-colour code probably needs adjusting so that the red body is not mistaken for plate colour. I still need to look at how it thresholds brightness now.